When a reminder fires, the note should move to the Completed tab, but the tab stays empty. Items that do appear are also lost whenever the tab's view is rebuilt, for example after switching tabs. Completed notes should show up in the Completed tab and stay there while the app runs, until the user clears them with the delete button. Without that, users cannot see which reminders have already gone off.

Right now `CompletedToDo` keeps `listOfToDos` as an instance field that starts out null. `onCreateView` replaces it with a fresh empty `ArrayList` every time the view is built. `itemAdderCompletedList` adds through a null-safe call, so if it runs before `onCreateView`, the item is silently dropped. That is probably the usual case for `AlertReciever`. It calls `ctd.itemAdderCompletedList` on a `CompletedToDo` it holds, which is most likely not the instance attached to the visible tab and has never had its view created. Even in the best case, any tab switch or detach/attach throws the list away.

My fix is to move the list into a companion object, initialize it to an empty `ArrayList` once, and stop resetting it in `onCreateView`. Every instance, including the one the receiver uses, then adds to the same list. The visible fragment's adapter reads from that list when its view is rebuilt. I am not adding persistence. A database table would survive restarts, but it is a much larger change, so the list lives only while the process runs. The class comment needs to say so.

The delete fab still calls `clear()` on the list and then detaches and reattaches the fragment. The view is rebuilt over the now-empty shared list. The old comments about the list being recreated become wrong, so I will rewrite them. I will also remove the comment that says items added before `onCreateView` are dropped.

A test should check three things. An alarm-driven add must show up in the Completed tab's `RecyclerView`. The items must still be there after switching tabs. Pressing the delete fab must leave the list empty. Because the list is now static, tests also need to clear it between cases.